The list accessor for the SublotIDs elements in ShowSublotsOfLogisticUnitDataAreaTypeImpl builds its live view through a named local class. The sibling generated types are moving to one uniform style, and this file should match them. Behaviour must stay the same: a live, store-backed list.

Right now the SublotIDs list getter declares a final local class, SublotIDsList, extending AbstractList<IdentifierType>. It then returns a new instance of it. Its get, set and size methods call back into the outer instance through ShowSublotsOfLogisticUnitDataAreaTypeImpl.this, using getSublotIDsArray and sizeOfSublotIDsArray. So the list is a live view over the XML store, not a copy. The local class name is never used anywhere else, and the other generated types being tidied in the same pass are switching their Description lists to returning an anonymous AbstractList directly. I want this file to follow the same shape.

I'll turn the declaration into a return of an anonymous AbstractList subclass. The method bodies, and the explicit outer-this qualification, stay exactly as they are. Nothing about synchronization, check_orphaned, or the view semantics changes, and no callers can depend on the local class name. A test should confirm three things: size tracks the element count after additions, get returns the stored element, and set writes through to the XML.